The self-help "more details" action screen is out of step with the rest of the self-help module. Its top bar still passes the close callback under an outdated parameter name, and its screen entry point is public. The aim is a screen that builds against the current `OrderTopBar` API and matches the module's narrower visibility for screen entry points.

Today `renderState` builds the top bar by calling `OrderTopBar` with `onBackIconTapped = { state.close() }`. The other self-help screens are moving to a single `goBack` parameter: the leave-order scaffold has switched from `onCloseClick`, and the welre-via screen from `onClose`. So this call probably stops compiling once `OrderTopBar` settles on `goBack`. I'll rename the argument and keep `state.close()` as the callback, so the back behaviour itself stays the same.

`showScreen` is still public, while its sibling entry points (`SelfHelpRoute`, `showSelfHelpContent`, and the photo-capture `showScreen`) are all becoming `internal`. I'll make this one `internal` too. Its caller imports `app.screen.showScreen` from navigation code that probably sits in the same module, but I still need to confirm that no other module calls it.

The view model's state type is becoming nullable, and `collectState(...)?.let` already handles a null state by rendering nothing. A test should check two things: nothing renders while the state is null, and tapping back calls `close`.